The FAQ and support tests start their screen directly with Robolectric.buildActivity and fill the message box with a raw EditText.setText. A real clinician never does either of these. They reach FAQ from the More menu and type into the field. Because of this, the tests can pass while the navigation path or the typing behaviour is broken. They should open the screen through the More menu the way a signed-in clinician would, and enter the text the way a user types it. That keeps the tests honest about what clinicians actually experience.

Today both FAQAndSupport tests sign in and then build the activity directly with Robolectric.buildActivity(...).setup().get(). They set the message by calling setText on the EditText. This skips the More menu entirely, so a broken or missing FAQ entry would go unnoticed. It also skips whatever happens when a user actually types into the field. The related suites for support triage, pricing and About are moving to the same style, so this test should follow them.

I'll open the screen with SignedInClinician.fromMoreMenu(MoreMenuEntry.FAQ) and cast the result to FAQAndSupport. That way the test asserts the menu lands on the right activity, and the cast fails loudly if it doesn't. For text entry I'll use the Finger.type helper. The first test can pass the activity and the view id. The blank-message test already holds a reference to the EditText because it checks the field afterwards, so it can call the overload that takes the view. Once these are in place the Robolectric import is no longer used and can go. The EditText import still serves the blank-message test.

The assertions stay as they are. Tapping selector_support starts no activity, the support container is visible and the webview is gone. The first test waits until the support_ticket outbox is non-empty. The blank test still types three spaces. That whitespace-only case matters: typing it as a user would must still count as blank, so the field gets marked and nothing is sent.